The settings fragment's generated binding class still uses placeholder local names that say nothing about what they hold. In the static initializer the included-layout holder is called typedHolder, and in onFieldChange the result flag is called z. The sibling binding classes are being given descriptive names in the same pass, and this file should match them. Readers should be able to follow the include setup and the field-change handling without guessing what each variable is. Behaviour must stay exactly as it is: the same slots, the same dirty bits and the same return values.

Right now the static block creates an IncludedLayouts with ten slots and stores it in a local named typedHolder. It assigns that to includes and registers the button_icon include at slot 8, with R.layout.button_icon. onFieldChange starts with boolean z set to false. For localFieldId 0 through 4 it casts the sender to ObservableField. Under the lock it ORs 1, 2, 4, 8 or 16 into dirtyFlags, sets z to true and returns z. The default case returns false. The comment above the switch says only fieldId 0 marks anything dirty.

The only problem is naming. typedHolder says nothing about what the object is, and z hides the fact that the method reports whether something changed. I'll rename them to includedLayouts and changed. These names describe the value itself and match the IncludedLayouts type and the onFieldChange contract. The other binding classes in this pass use localFieldId, fieldId and descriptive locals, so this keeps the files consistent. I could go further and return true straight from inside the synchronized blocks, the way the social-links binding does. That would change the control flow, though, and I want a pure rename with no structural edits.

Each case shares the one method-level flag, so all five cases need the rename, both where the flag is assigned and where it is returned. The declaration needs it too. The existing comments still read correctly after the rename, and slots 8 and 9 and the count of 10 stay untouched. Both names are locals, so nothing outside the class refers to them. The field being assigned is still includes. I should still check that no other local in the class or its static block is already called includedLayouts or changed.

Because behaviour must not move, a test should pin down that onFieldChange for ids 0 to 4 with fieldId 0 returns true and sets the matching dirty bit. It should also check that any other localFieldId returns false without touching dirtyFlags. A second check should confirm that inflation still exposes the button_icon include as iconBinding and textView12 as slot 9.